The Realm model classes in this package, including BookingRecord, NamedPlace and NamedContact, implement opaque, single-letter io.realm proxy interfaces. That couples them to generated internals, and it may break the build when those internals change. The models should declare only RealmObject and keep their plain getters.

BookingRecord extends RealmObject and also implements io.realm.h0. Its single-letter getters a, b, c, d, e, j and k are marked @Override against that interface. NamedPlace implements d0 in the same way, and NamedContact implements f0. The names h0, d0 and f0 are unclear. They look like Realm's per-model proxy interfaces, which the annotation processor probably generates, so model code should not implement them by hand. If the processor's naming shifts, these imports fail. The fix is to drop the implements clause and the import, and keep the class as a plain RealmObject subclass. The getters stay public with their current bodies, so every call site keeps working. Only the @Override annotations have to go, because nothing is being overridden any more.

I prefer this to regenerating or renaming the interfaces, because the model should not depend on them at all. Other models in the package probably follow the same pattern, so I still need to check them. A compile check covers most of it. A test can confirm that each getter still returns its field, for example that a() on BookingRecord returns stateName.